The drawable classes mark their nullable parameters and fields with a local `Nullable3` annotation from the `unnamed` package, and the name says nothing about what it means. This annotation should be replaced everywhere with the standard JetBrains `@Nullable`. IDE inspections, Kotlin callers and static analysis all understand the standard annotation, so null-safety checks would then work across the drawables and ad helpers, with no runtime behaviour changing.

In this class, `setDrawables` already handles a null collection by leaving the list empty. `setColorFilter` and `setStrokeColor` also accept null: the stroke path checks for null before it reads a colour. All three parameters are tagged with `unnamed.Nullable3`, and it is unclear whether Kotlin or lint treat that annotation as a nullability marker. I'm switching to `org.jetbrains.annotations.Nullable` because tools recognise it, so Kotlin callers see platform types as nullable and inspections flag misuse. Aliasing or keeping the custom annotation would carry over the same blindness. Only the annotation changes; the method bodies stay as they are. `NonNull2` and `LogUtils2` remain imported for now, because only the nullable side is being migrated in this pass.

The swap has to be made in every file that uses `Nullable3`. That means the other drawables, including EdgeBarDrawable, SelectionRectDrawable, ComposeDrawable, the wrapper compat classes and ShadowedDrawableMarker, and also NativeAdHelper. Some of those files use `@Nullable3` without an import line, so each one needs the new import added, not just a rename. I should also check that the JetBrains annotations artifact is on the module's compile classpath. I also need to confirm that nothing reflects on `Nullable3` before it can be deleted. Compiling the module is a good enough test, and a Kotlin call site passing null to `setDrawables` should still compile without warnings.